In the note editor, the view model's lock and pin flags have each other's names: the field called isLocked holds the pin state, and isPinned holds the lock state. Nothing misbehaves today, but every reader and writer has to remember the swap. The names should match their meaning, and behaviour should stay the same.

Today EditorViewModel loads isPinned from note.isLocked and isLocked from note.isPinned. When it saves, it passes isLocked in the pin slot and isPinned in the lock slot. In EditorLambda, case 1, the toggle that shows a toast based on the old value, flips isLocked. Case 2, the lock action that checks the setup_lock preference and shows the lock or unlock dialogs, reads isPinned. The result handler and the save and delete continuations also key locking off isPinned. Their repository calls, updateIsPinned and clearIsPinned, follow the same wrong naming.

Flipping only the load mapping would break the behaviour, so I will rename the fields consistently at every use. That covers both EditorLambda cases, the result handler, and the continuations, which become lockNote and unlockNote. The repository methods need matching names. Positional call sites must be swapped together with the fields so the values stay in the same slots: the Note constructor arguments and the two booleans passed to NoteUtils.showPopupMenu. A test should check that after locking, the editor's isLocked is true and the stored note is locked. It should also check that loading a locked but unpinned note leaves isPinned false.